In DeviceAddStatusQueryActivity, the boolean parameter of `showDeviceBound` is named `isBySelf2`, and its explanatory comment repeats that name. The stray "2" is confusing and suggests a second flag that does not exist. The parameter should read plainly as `isBySelf`, with no change in behaviour.

`showDeviceBound` overrides an interface method and takes a flag plus `ownerName`. The flag picks between two message sets. A null `ownerName` picks the text that has no name placeholder, so that `String.format` does not print "null". The flag's name, `isBySelf2`, has an unexplained suffix, and the comment above the branch uses it too. I rename the parameter to `isBySelf` and update the comment and the `if` to match. In Java, parameter names are not part of an override's signature, so no caller or interface needs to change. The interface declaration may use a different name, and aligning it would be a separate tidy-up.

Behaviour stays identical. The same branch is taken for each flag value, and the null handling of `ownerName` is untouched. One thing still needs a look, separately from this rename: the true branch formats `key_sdk_device_bind_by_others2`. That key name should be checked against what the flag now says.

The rename needs no new test. A test covering all four combinations of the flag and a null or non-null `ownerName`, asserting the displayed string, would confirm that nothing shifted.